When the telnet login sequence fails after the socket is already open (for example, a timeout while waiting for the login or password prompt, or an error setting socket options), the client currently leaves the connection open and the object marked as connected, leaking the socket. Separately, if a thread blocked waiting for data is interrupted, the interrupt is silently swallowed and the wait continues, so callers cannot cancel a stuck read. Failed connects should clean up fully, and interrupts should stop the wait and be reported to the caller.

In the connect path, TelnetClient calls telnet.connect(ip, 23) and then configures linger, timeouts and TCP_NODELAY. It sets connected = true, wraps the streams in InputStreamWire and OutputStreamWire, and runs the readUntil/writeln login exchange. Every one of those later steps can throw IOException, and nothing catches it. The exception propagates with the underlying socket still open and connected still true. The caller never got a usable object, so nobody is left to close it.

I'll wrap everything after connect in a try/catch on IOException. The catch disconnects the socket, ignoring any secondary IOException so it doesn't mask the original, resets connected to false, and rethrows the original exception. I'd rather do this than add a finally block or push cleanup onto callers. The success path must leave the socket open, so only the failure path should tear down, and the caller of a failed constructor-style connect has no handle to clean up with anyway. Runtime exceptions aren't covered by this catch. The IO failures are the realistic case here.

The two polling loops call Thread.currentThread().wait(100) and currently have empty InterruptedException handlers. An interrupt therefore clears the flag and the loop carries on, so cancellation is lost. I'll restore the interrupt status and throw InterruptedIOException, which is an IOException, so the existing signatures and callers need no change. The message names the pattern in the readUntil-style loop and says "data" in the other. A test should check that a login timeout leaves connected false and the socket disconnected, with the original exception surfacing. It should also check that interrupting a blocked read yields InterruptedIOException with the thread's interrupt flag still set.